The distribution chooser's tree nodes take their root and file set icons from a separate icon holder, not from the icons the designer's file set tree draws with. The two trees should use one shared set of icons so they look the same and stay consistent.

Right now InstallDirectoryEntryNode returns DistributionIcons.rootIconScaled for its leaf, closed and open icons. Its parent, ExternalTreeNode, returns the unscaled DistributionIcons.rootIcon for the same three. FileSetTreeNode picks filesetIconScaled for the default file set, the one with the empty name, and filesetIcon for every other set. FileSetTreeRenderer in the designer tree package should be the single owner of these icons, so I point all three node classes at its rootIcon, rootIconScaled, filesetIcon and filesetIconScaled. I am not adding a mapping layer or a second copy. I still need to check that the renderer exposes those four fields with matching scaling.

The scaled and unscaled split has to stay exactly as it is. The install directory entry keeps the scaled root icon, the other external roots keep the plain one, and the empty-name check in FileSetTreeNode stays unchanged. Other users of DistributionIcons probably need the same switch. A test should confirm that each node type returns the same icon instance the renderer uses, with scaled and unscaled kept apart.